Player fields have misleading names. `flag` actually holds an index into the course's tee list. `round` holds the computed course handicap. `total` holds the player's handicap in tenths. That makes the setup screen, the handicap calculation and the save code hard to read and easy to get wrong. Rename them to say what they hold, with no change in behaviour.

In the MIDlet, two places write `flag`. One is the partner-loading path, where a newly loaded partner copies player one's `flag`. The other is the tee-choice handler, where `flag` is set from `chosenIdx`. Both then call `recalcScores`, which reads `flag` to index the slope and rating arrays, reads `total` as the handicap in tenths, and writes the rounded result into `round`. So the names hide real meaning: `flag` is a tee index, `total` is the round handicap and `round` is the course handicap. I'm renaming them to `teeIndex`, `roundHandicap` and `courseHandicap`. The types stay byte, short and byte, so every narrowing cast keeps working.

The rename has to cover the Player declaration, GameRound's calculation and its record save and load, the setup screen's drawing and input, and the tests. Only the names change. The save code writes the fields in the same order, so stored rounds still load. The existing round test should pass with only the identifiers updated. It checks that a partner starts on your tee and that the course handicap is recomputed after a tee change and a handicap entry.